Several view models, the price guarantee one among them, import standard library and project symbols under local aliases. Dispatchers is imported as SharedDispatchers, filterIsInstance as filterIntent, and PrideRexState as PrideRexViewState. Elsewhere the aliases include FormEvent as ComplaintInterface, ActionResolvingTransformer as ActionResolvingHandler, and applyUseCase as wire. These names hide what the code really calls. They also make searches for the real names miss these files, and each file has to be read against its import list. I want the real names used throughout, with no change in behaviour.

The price guarantee view model imports three symbols under aliases. Dispatchers is renamed SharedDispatchers, filterIsInstance becomes filterIntent, and the state class PrideRexState becomes PrideRexViewState. The class signature uses the state alias both as the type argument to BaseViewModel and as the initial-state constructor call. The transform function uses filterIntent in every branch of its merge and SharedDispatchers.Default in every branch except back and confirmation, which pass null. Nothing about the flows is unusual. The aliases only rename things.

That renaming is the problem. Someone who searches for filterIsInstance or Dispatchers.Default finds nothing in this file. The name SharedDispatchers suggests a custom shared dispatcher holder, when it is the plain coroutines object. PrideRexViewState suggests a separate view-state type that may not exist. Other view models use the same pattern with worse results. In one, FormEvent is imported as ComplaintInterface, so a constructor parameter looks like it has an interface type it does not have. Another imports ActionResolvingTransformer as ActionResolvingHandler. This file also imports the real handlers.ActionResolvingHandler, so in a file with both, the alias could easily be mistaken for that class. A third imports applyUseCase as wire.

I could rename every alias to one shared project-wide convention, but that keeps the indirection and only moves it. The plain names are what the libraries document, so I drop the aliases and use the original names. Each file then reads the same way. In this file that means importing kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.filterIsInstance and priderex.PrideRexState directly. Every use site gets the real name. BaseViewModel is parameterised on PrideRexState and built with PrideRexState().

I need to check for collisions that the aliases were quietly avoiding. If PrideRexState, Dispatchers or filterIsInstance clashed with another import, the plain import would be ambiguous or would bind to the wrong symbol. In this file nothing else visibly takes those names, but the compiler has the final word. The same applies in the dropshipment view model: once its alias is gone, ActionResolvingTransformer no longer shares a name with the handlers class. The branches that pass null as the dispatcher, for back and confirmation, stay as they are. Only the calls that used SharedDispatchers.Default change, and they now name Dispatchers.Default, which is the same object.

The change also has to cover the other view models that carry these aliases, so the codebase ends up consistent. That includes the complaint description one, the dropshipment cancel one and the subscription one, where every wire call becomes applyUseCase. Probably a few more files use the same pattern, and I should search the whole project for "as SharedDispatchers" and "as filterIntent" so none are left. Comments do not mention the aliases, so no documentation needs updating.

Because this is a pure rename of imports, runtime behaviour cannot change. The existing view model tests should pass without edits, and compiling is the main check. If tests exist for PrideRexViewModel, they should still pin down the behaviour that matters. Only the first OnViewInitialized should trigger a form load. OnReloadClicked should reuse the latest initialization's form. Email and competition-link changes should reach the input handler. Send, back and confirmation should each reach their handlers. Those tests guard against an accidental change to a flow chain during the edit.